The live stream presenter keeps its view in a field named mFLiveStream, which reads as if it always holds the fragment. It is really typed as the view contract, and setView can swap it. The constructor parameter is likewise called mFragment. Rename these so the names say what they hold. The goal is to make the presenter easier to read and to keep it decoupled from fragment-specific assumptions, with no change in behaviour.

LiveStreamPresenter stores a LiveStreamContract.View in mFLiveStream. The constructor assigns it from a parameter named mFragment, and setView replaces it when the fragment is recreated from saved state. onFailure forwards errors through it. The upcoming-programs logic calls showCurrentProgram for the item before the first upcoming one, then calls showPrograms with the list. None of this cares whether the view is a fragment, so the fragment-flavoured names mislead. The "m" prefix on a constructor parameter is also wrong by convention. I'll rename the field to mView and the parameter to view, and update every use: the constructor, setView, onFailure and the two show calls. I'm not adding an interface, and I'm not hiding the field behind a getter. A plain rename keeps the change mechanical and free of risk.

The same naming cleanup applies nearby. KTvRequest has a matching mFLiveStream field that should also become mView. The fragment's static tempMPresenter holder gets a clearer name, sKeptPresenter. The fragment also has focus changes of its own in this change, which are a separate matter. Behaviour in the presenter stays identical. Existing tests, if any, should still pass unchanged: errors reach showError, and the current program and upcoming list are delivered to whichever view was last set through setView.